The smart home jobs test only checks that a room's switch turns the ceiling light on. Nothing checks that a switched-on aircon accepts a fan speed chosen by its word ("High") and that the backend records it. The device-choosing step also does not check that every device the backend holds is offered on the sheet. Both gaps should be covered so regressions show up.

Right now the switch test opens the Ceiling Light, taps btn_switch, and waits until the backend reports "on". The status helper only reads the "status" key from the device's data JSON. To reach the aircon's fan speed I need another key, so I'll give status a key parameter that defaults to "status". Existing callers stay unchanged, and I can read "fspeed" without writing a second parser. The new steps go back from the light, open the Aircon row, and switch it on. Before choosing a speed I wait for "Tap to turn off", because the speed controls probably only matter once the unit is on. Then I tap "High" and wait for fspeed to be "3". I assume "High" maps to 3. I tap by the word, not by an id, because that is how a user picks it. The shared tap helper now waits for a view that has a size and marks it pressed, so a hidden or collapsed "High" fails loudly instead of passing.

On the devices sheet, I'll assert that the rv_list adapter's itemCount equals backend.smartDevices(unit).size. That pins down that the sheet offers every device, not a filtered or truncated list, before "Ceiling Light" is tapped.